Null checks across the codebase go through an opaque helper, `cq.l_2`, whose single-letter methods (`g`, `f`, `o`) say nothing about what they check. Reading code such as `fetchTopicDetail` or `logRoomSound` in KuroRepository, you can't tell whether a parameter, a platform return value or an uninitialized property is being guarded. The null guards should use the standard Kotlin runtime checks, named for what they verify, in every affected file. Each call should keep the same argument and message so behaviour and error text stay as they are now.

Right now KuroRepository calls `cq.l_2.g(url, "url")` and `cq.l_2.g(userId, "userId")` on incoming parameters. It calls `cq.l_2.f(upDate, "dateFormat.format(_upDate)")` and the matching downDate line on values returned from `SimpleDateFormat.format`. The call sites fit a simple pattern. `g` guards method parameters and captured `this$0`/`$setting` values. `f` guards expression results such as `getString`, `format` and lazy delegate values. In one callback, `o("permissions")` sits just before `throw null`. That is exactly how `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` get used, so I map each method to its named Intrinsics counterpart one for one. I keep the argument and message string verbatim.

I could instead rename `l_2`'s methods in place, or wrap them in a local helper. That would still leave a private copy of something the Kotlin stdlib already provides. The callbacks already import `kotlin.collections.ArraysKt` and `CollectionsKt`, and another file already uses `kotlinx.coroutines.Dispatchers`, so Kotlin's runtime is probably on the classpath already. Using `kotlin.jvm.internal.Intrinsics` directly is the least surprising choice.

In KuroRepository I add the import and change the four sites. Other files change the same way. Some of them import `cq.l_2` directly, and I swap that import out. Others use the fully qualified name and only need the new import. Whether `cq.l_2` can be deleted afterwards still needs a search for remaining callers. One edge case: the exception types and message format should match what `l_2` threw, which is probably NullPointerException for the check calls. I'd confirm that before relying on it. A test should pass null for `url` in `fetchTopicDetail` and for `userId` in `logRoomSound`. It should check that the exception names the parameter. It should also check that non-null inputs behave as before.